The socket and listener layer has been reorganised. The old catch-all socket listener and file-download listener are replaced by small, event-specific listener interfaces, and several socket, voice and unsent-message calls have new names. The search screen, the main activity and the captcha handler already follow the new layout. The chat screen still implements the old interfaces and calls the old methods, so the project no longer builds. The chat screen needs to use the new API and keep its behaviour exactly as it is today.

Today ChatFragment implements SocketListener and FileDownloadListener and uses the old names throughout. It calls SocketController.leaveDialog before opening search, send for ActionDialogInfo and ActionReportDialog, and getDialogIds in onAuthToken. It calls SocketManager.sendTyping while a voice note is being recorded, markRead when a message is seen, and syncDialog to drive the pendingRead retry flag. It calls VoiceApi.download to fetch the other side's audio, and UnsentMessagesSingleton add and getMessages for the offline queue. Every one of these breaks once the socket layer moves to the new names, so this is a mechanical migration. There is no change in behaviour to design.

The interface list follows from the events the fragment handles. It listens for socket state, the connection opening, the dialog closing, the dialog loading, new messages, typing, messages being read and payment, and it gets the voice download result through VoiceCallback. That means SocketStateListener, ConnectionOpenListener, DialogClosedListener, DialogLoadListener, NewMessageListener, TypingListener, MessagesReadListener, PaidListener and VoiceCallback, with ChatCallback kept. SearchFragment and MainActivity already split their callbacks into the same listeners package, so I follow that pattern rather than adding a new umbrella interface that would only bring back the coupling the refactor removes. I still need to check every existing override in the fragment against the methods these interfaces declare. SearchFragment and MainActivity both had a method renamed to onAudioStop under SocketStateListener, and that name is unclear, so I have to find which ChatFragment callbacks now satisfy which signatures. onAuthToken keeps its name.

The call sites map one to one. leaveDialog becomes disconnect, which matches SearchFragment, where cancelSearch also became disconnect. send becomes sendAction, as in CaptchaVerifyClickListener. getDialogIds becomes getActiveDialogIds, the same call MainActivity now uses. sendTyping becomes checkState with the same dialogId and boolean arguments. markRead becomes updateRange with the same message id. download becomes downloadVoice with the same arguments and this as the callback. The queue calls become enqueue and getMessageQueue. I keep the argument order exactly, because the typing flags and the read message id are easy to swap by mistake.

The riskiest point is the pendingRead logic. Today pendingRead is set to the negation of syncDialog, so a false return leaves the read pending and it is retried on resume, in onAuthToken, in refreshIfClosed and in the progress path. The replacement is isSubscribed, and I keep the same negation at every site. Its name suggests a pure query, though, so I need to confirm it still does whatever syncDialog did. If it only reports state, the retries would never make progress. I also need to confirm that disconnect leaves the socket in a state where the next search can start, since all three leave-chat paths and the searchPending path in onResume go through it.

Beyond this file, everything that registers ChatFragment as a listener probably has to register it once per new interface instead of once as a SocketListener. That registration needs a look, because a missed interface would silently drop events such as typing or read receipts.

Tests should pin down four things. First, pendingRead stays true when isSubscribed returns false and clears once it returns true. Second, only incoming FILE_AUDIO messages with no file path trigger downloadVoice, never the user's own audio. Third, updateRange gets the first message's id when history loads. Fourth, checkState is sent with true when recording starts and with false when it is cancelled, finished or sent. It is also worth a check that reporting a dialog sends ActionReportDialog with the fragment's dialogId, reportMessageId and the reason id through sendAction.